In the storehouse search screen, typing a filter that matches nothing empties the list, and then the next keystroke fires a fresh server request instead of filtering what is already loaded. This causes needless network calls and flicker while typing. It should fetch only when nothing has been loaded yet or when no search text is given. A list entry with no name should also not break filtering.

Right now doSearch refetches whenever ckList is null or empty, or when msg is null. ckList is the filtered result, though. It is cleared and refilled from addressList on each local filter. So once a query matches nothing, ckList.size() is 0 and the next edit goes back to the server, even though addressList still holds the loaded data. The right signal for whether anything has been loaded is addressList itself. So I'll change the condition to addressList == null || msg == null. An explicit null msg still forces a refetch.

I need to check that addressList stays null until the first response assigns it. If it were initialised to an empty list, no fetch would happen unless msg were null. The afterTextChanged comment and the doSearch Javadoc describe the old rule, so both need updating. While I'm here, the filter calls bean.getName().contains(msg), which throws on a bean with a null name. I'll treat a null name as "", so such a bean matches only an empty query.

A test should pin down three things. After the first load, a non-matching query and then any further edit make no second request. A null msg still fetches. A bean with a null name doesn't crash the filter.